Fragment code across the app calls Fragment methods through short, unclear names such as m(), r() and q() and overrides lifecycle methods under names like a(), h(), I() and J(). This makes the code hard to read and maintain. Every call site should use the real Fragment API names.

CarouselSwipeListener reaches into its owning fragment with owner.m() for the AppLog.debug2 tag and owner.r() to read config_shortAnimTime. Judging by how they are used, these are probably the fragment's tag and its Resources. The same rename is happening across the project. Other places now use getActivity() instead of q() and getResources() instead of r(). Lifecycle overrides become onCreate, onCreateView, onStart, onPause, onResume and setUserVisibleHint. So in this listener I replace m() with getTag() and r() with getResources(). Behaviour should not change, and the try/catch around loadNextPage, the adapter notifications and the SDK 14 animation branch stay as they are.

I call the standard Fragment methods directly rather than adding local aliases, so no unclear names survive. Still to check: that m() really returned the tag, since AppLog.debug2 gets a tag string, and that no other callers of m(), q() or r() remain elsewhere. A compile is the main test. After that, a quick swipe should still log the position and slide the new card in.